The ad web view still declares several locals with unclear types such as com.microsoft.clarity.d00.c0 and com.microsoft.clarity.j10.c, which hide what the values are: a unit result and a coroutine dispatcher. The surrounding ad classes are moving to the standard Kotlin and kotlinx.coroutines types, and this view should match. The impression logging path should also plainly swallow any logging failure, as its comment promises, so analytics can never break the view. Behaviour of ad loading and impression logging must otherwise stay the same.

In the impression-logging block, the view builds a Bundle, logs "impression_ad_id" through FirebaseAnalytics when an instance exists, and stores the outcome in a variable typed as com.microsoft.clarity.d00.c0, assigned c0.a. That is clearly a unit value, so I type it as kotlin.Unit and assign Unit.INSTANCE. A caught Throwable is wrapped by com.microsoft.clarity.d00.p.a(e), and the result is then passed to com.microsoft.clarity.d00.o.a. What that call does is unclear; it probably rethrows a captured failure. Its return value is unused either way, and the comment says logging failures are swallowed, so I drop it. That leaves `result` written but never read. The outer catch only catches Exception, so dropping the call means a captured Throwable from logging no longer has a path back out of the block.

In the two methods that reset state and launch SetHtmlCoroutine and LoadAdCoroutine, a local `dispatcher` is typed com.microsoft.clarity.j10.c and assigned com.microsoft.clarity.c10.a1.a. The other files being updated type the same value as kotlinx.coroutines.CoroutineDispatcher, so I do the same here. I still need to confirm that a1.a's declared type is assignable to it, or the file will not compile. The local is unused, and the launch through com.microsoft.clarity.c10.h.b on the h10.s.a scope stays as it is.

Tests should pin down three things. The impression event still logs "impression_ad_id" once an instance exists. A throwing analytics call does not crash the view. Both setting HTML and loading a URL still reset their state and launch their coroutines.